ContentFragment is hard to read. The listener callbacks use placeholder parameter names like p0, p2 and p3. The thumbnail lookup keeps its path in a variable called path1, which sits right next to the video's own path. Some calls are fully qualified for no reason, such as com.google.android.gms.ads.AdSize.BANNER and kotlin.arrayOf. I'd like this cleaned up so each name says what it holds and types are referred to plainly. Nothing should change at runtime: the banner, the spinner's position-to-type mapping and the thumbnail filtering must work exactly as they do now. The rest of the app is getting the same treatment.

ContentFragment works, but it is harder to follow than it should be. The banner's AdListener override reports failures through onAdFailedToLoad(p0: Int) and logs "onAdFailedToLoad = $p0". The spinner's OnItemSelectedListener takes (p0, p1, p2, p3) and switches on p2 to pick the view type. That switch maps 0 to 3, 1 to 2 and 2 to 1, and anything else falls back to 3. The result then goes out in a VideoEvent. In the video scan, the thumbnail cursor writes its DATA column into a variable called path1, right beside a variable called path that holds the video file itself. Being one character apart invites mixing them up. The AdView setup also spells out com.google.android.gms.ads.AdSize.BANNER, and initSpinner calls kotlin.arrayOf, neither of which needs qualifying.

I'm making a pure readability pass. The parameters become errorCode, and parent, view, position and id, so the when expression reads as a switch on position. path1 becomes thumbPath, which keeps it clearly apart from the video path passed into VideoBean. I'll add an import for AdSize so BANNER can be named directly, and drop the kotlin. prefix from arrayOf.

I'm renaming rather than restructuring. The thumbnail loop reads every matching row, so the last one wins. An early break or a single moveToFirst would be tidier, but it could pick a different row when several match. Only renaming keeps current behaviour exactly.

Parameter names on overrides of Java interfaces like OnItemSelectedListener and AdListener aren't part of the contract. Kotlin may warn that the names differ from the supertype's, but the rename can't change dispatch. The new id parameter shadows nothing I use inside onItemSelected, so that's fine. In the scan loop, the outer code already has an id used for the thumbnail query. The rename touches only thumbPath and the listener parameters, so that id stays as it is. I need to make sure every use of path1 is caught: the assignment inside the while loop, the File(...).exists() check and the BitmapFactory.decodeFile call. The dateTime * 1000 scaling and the sizeMb argument stay untouched. The same kind of cleanup is happening in the other classes, such as LanguageAdapter, VideoActivity, DownloadUtil and MainActivity, but nothing here depends on them.

Since nothing is meant to change, a test should pin down the existing behaviour. The spinner positions 0, 1 and 2 should post VideoEvent types 3, 2 and 1, and an out-of-range position should still give 3. The video scan should still leave out any video whose thumbnail file doesn't exist. When several thumbnail rows match, the last one read should still be the one used. A build plus a quick check that the banner still loads for users who aren't VIP should cover the AdSize import.